The `smallPieces` test in the section pieces tests is a grab bag. Alongside real checks, it asserts things that prove nothing: a view-model key equals its class name, an attribution icon provider returns something non-null, and a placeholder fragment gets a view. It should check only behaviour a user depends on, under a name that says what that behaviour is.

Right now `smallPieces` mixes two kinds of check. The first kind restates how things are built. `FeedActionsViewModelKey.getKey()` is compared to `FeedActionsViewModel::class.java.name`. `AttributionIconProvider` is only asserted non-null. `SectionPlaceholderFragment` is added with `commitNow` and its view asserted non-null. None of these would fail on a real regression a user would notice. They only pin implementation details and inflate coverage. The second kind matters. `LoginResultHandler` must count only successful logins and must tolerate a null callback. `ItemActionBar` must pick up the commentary counts from a parsed `FeedItem`.

I'll drop the hollow assertions rather than dress them up. Whether those pieces deserve behavioural coverage through a real screen probably needs a separate look. Once they go, `assertNotNull` is unused in this file, so its import goes too. I'll rename the test after what it still verifies: login results and commentary counts reaching their listeners. The remaining checks must keep the login count at exactly 1 after one false and one true result, and keep the null-handler call from throwing. The action bar part stays as it is, with its item carrying likeCount 7, commentCount 3 and shareCount 2.